The progress state in the game manager uses names that say the opposite of what the values mean. The two boolean tables called "unlocked" actually hold true for entries that are still locked. Everywhere else reads them that way: the map screen draws a lock icon when the flag is true, and reset leaves only the first chapter and first level false. The two "counter" fields are really the currently selected map and level positions. Please give these fields names that match their meaning, with no change to gameplay or to existing save data.

Today `rowUnlocked` and `cellUnlocked` carry inverted meaning. `resetProgress` sets `rowUnlocked[0]` and `cellUnlocked[0][0]` to false and every other entry to true. The flow code calls `showUnlockBanner()` when `cellUnlocked[...]` is true, and clears an entry to false when a level opens up. The map screen draws the lock image when `cellUnlocked[chapter][level]` is true. So true means locked throughout. Likewise, `chapterCounter` and `levelCounter` count nothing. They are positions: the big map sprite's action follows `chapterCounter`, and `LevelRunner` picks the boss, hint placement and item layout from `levelCounter` and the chapter value. Anyone reading `!rowUnlocked[...]` as "locked" will get the logic backwards.

I could flip the stored values so the existing names become true. That would mean inverting every condition in this class, in the map drawing and in the reset, and it would change what the persisted booleans mean. Saves already on devices would then load with every lock inverted. A pure rename keeps every comparison, assignment and stored byte exactly as it is, so it is the lower-risk fix.

The new names are `chapterLocked` for the per-chapter table, `levelLocked` for the 4×4 table, `mapIndex` for the chapter position and `levelIndex` for the level position. I will keep `levelNumber` and `chapterNumber` as they are. They are separate fields, and the flow code uses them to decide which next entry to check, while the index fields are what advances. `detailUnlocked` I leave alone for now. How its values are used probably needs its own look before I rename it.

On persistence, the save writes `lives`, then the four chapter flags, then the 16 level flags, then the detail and score tables, then the two indexes. The load reads in the same order. I only swap identifiers and keep that order untouched, so the record layout stays byte-for-byte the same and old saves stay readable. The advance path after the frame delay sets `chapterLocked[mapIndex] = false` after incrementing `mapIndex`. The bound still comes from the `chapterNumber < 3` guard, so that indexing is unchanged.

The fields are public, so every reader has to move with them. `GameScreen` uses them in the big map rendering: the sprite action, the `switch` on the map index, the per-level lock icons, and the `!chapterLocked[mapIndex]` check before showing the level cursor. `LevelRunner` uses them for item placement, hint sprites, boss creation and boss logic. There are probably other references in files I still need to search. A full project build will catch any I miss, since the old names will no longer resolve.

A test should pin down the unchanged behaviour. After `resetProgress`, only chapter 0 and level [0][0] read false, and both indexes are zero. A save followed by a load should round-trip `lives`, all lock flags and both indexes. A record written before the rename should load into the same values. Finishing the last level of a chapter should clear the next chapter's first level and its chapter flag and move `mapIndex` forward. The map screen should still draw locks on exactly the entries whose flag is true.